In the material picker, every tap adds the selected material ids to the shared id string again, and ids from earlier taps stay in it. The string ends up with duplicates and with items that were since deselected. It should hold exactly the materials that are selected now.

Right now the tap handler in MaterialAdapter walks ApplicationValues.aMap and, for the current type, appends the id of each entry marked true to ApplicationValues.makId. The first id goes in without a separator. Any later one is added in the else branch when the buffer is not empty. Nothing in the tap handler empties makId, which the old comment says outright, so each tap stacks a fresh copy of the selection on top of the ids from earlier taps. Deselecting an item cannot take its id back out.

The simplest fix is to rebuild makId from scratch on each tap. I call setLength(0) just before the walk over aMap, and the comment about makId is reworded to say it is rebuilt every tap. Trying to remove single ids from the joined string would be fragile, and a rebuild fits the walk that already exists. With the buffer cleared, the isEmpty check puts the first selected id in without a separator, and later ones go through the else branch as before. If nothing is selected, makId ends up empty. The reset happens after the EventBus post, so that post is not affected. A test should select, deselect and reselect items and check that makId lists only the current selection, once each.